On a first run where the user has not allowed access to all files, the home lists show nothing. New users should instead see the bundled demo documents until access is allowed, so the app is not empty and they can open a sample right away.

The startup coroutine currently only drops stored documents whose files are gone and then asks for file access. Nothing fills the lists when all-files access is switched off, which is why AccessOnboardingTest asserts that the PDF list is empty. I plan to unpack a demo zip from the assets into app-private storage on the first run and scan it, so a "Sample" entry shows up in each type list. Access onboarding now needs a different expectation, so I drop that empty-list assertion instead of rewriting it there.

The new StartRouteTest case also has to turn the all-files switch off through the AppOpsManager shadow. That helper is currently private to AccessOnboardingTest. Rather than copy it, I move allFilesAccess(mode) into the shared HomeScreens helpers, next to grantFileAccess, and have both test classes import it statically. The test should pin down that both the Word and PDF lists show only "Sample" after the rationale dialog is accepted with access ignored, and that tapping that row opens PDFReaderActivity.